The archive sell screen no longer compiles against the current protobuf message classes in pelbevio.nano. It refers to message types as nested members of CmsExt, ArchiveExt and Common, such as CmsExt.CmsZoneGameInfo and Common.ArchiveGoods. The generated classes are now top-level classes whose names contain a dollar sign, so those nested references do not resolve. The screen needs to build against the new class names and behave exactly as before: the same intent extras, game and archive selection, can-sell check and price handling. The surrounding community and archive code has to move over in step.

Right now the activity imports the outer holders pelbevio.nano.ArchiveExt, CmsExt and Common. It names every message through them. That covers the zone and archiveGoods fields, the selected game, the games list and the item-click callbacks. It also covers the Base64 protobuf decode in findView, the two getProtoExtra calls and the queryCanSellArchive callback. The onArchives override is written the same way. All of this assumes the message types are nested classes of those holders.

The message classes in pelbevio.nano are now plain top-level classes with names like CmsExt$CmsZoneGameInfo. Kotlin reads CmsExt.CmsZoneGameInfo as a member lookup on a class called CmsExt, and it probably finds no such member any more. So every reference in this file breaks. The only way to name these classes from Kotlin is to quote the dollar-containing identifier in backticks. I'll import each type I use explicitly: ArchiveInfo, CheckCanSellArchiveRes, CmsArticleZone, CmsZoneGameInfo and ArchiveGoods, each under its quoted name. The old holder imports go.

I could also import them with aliases, like `CmsExt$CmsZoneGameInfo` as CmsZoneGameInfo. That would leave most of the body looking as it does today. The publish activity does this for some of its types, because it already imported short names like Article and ArchiveGoods. This file always spelled out the holder prefix, so no short names exist to keep. The dollar-containing names already appear in the publish activity, the article fragment and the archiving controller. Writing the real class name everywhere keeps this file searchable against them, and it avoids aliases that might collide with adapter or view types of the same short name. So I'll use the backtick names directly and accept the noisier syntax.

Some spots need care beyond a text swap. getProtoExtra takes a Class, so the ::class.java expressions must point at the actual top-level classes, or the extras "zone" and "archive" will not parse. MessageNano.mergeFrom builds a fresh CmsZoneGameInfo per Base64 entry of "archive_games", and that constructor call has to use the quoted name too. The ItemClickCallback type arguments and the overridden handleClick parameters must match the types the adapters were declared with. Likewise, the ResultCallback for queryCanSellArchive and the MutableList in onArchives must match the presenter and the view interface. Otherwise the overrides won't line up.

That means more files have to move in the same change. The IArchiveSellView interface and ArchiveSellPresenter need updating, and GameSellAdapter and ArchiveSellAdapter probably do as well. Other users of these classes need the same treatment: the publish activity that fills "archive_games", the article fragment and the archiving controller. None of this should touch behaviour. The canSell fallback to false when the response is null stays, as do the fallback reference price of 100, the selection reset in selectGame and the empty-archive tip.

A build is the first check, since the whole problem is resolution. Beyond that, a test should encode a CmsZoneGameInfo to Base64 and put it in "archive_games". The activity should then decode the same gameId into its games list. The same round trip should hold for a CmsArticleZone under "zone" and an ArchiveGoods under "archive". The test should also drive onArchives with null and with an empty list and check that the no-archive layout shows. Finally, a null CheckCanSellArchiveRes should leave submission disabled.